The passcode keypad fragment carries naming that misleads anyone who reads it. Its public callback field is called mPassCodeAdCallBack, though it has nothing to do with ads; it simply reports a validated passcode or a cancel. In the bottom keypad row, the button labelled "Cancel" is held in a variable named deleteButton, and the button labelled "Delete" in one named enterButton. There is also a stray double semicolon on the default state. I want the names to say what the things are, the settings screen that wires up the callback updated to match, and no change in behaviour.

The fragment's public field mPassCodeAdCallBack holds the passCodeCallBack that every outcome goes through. Unlock, disable and create each call passCodeValidated() on it after committing preferences, and the Cancel button calls cancelPassCode(). The "Ad" in the name is unclear and suggests an advertising role the field doesn't have, so I'm renaming it to mPassCodeCallBack everywhere it is used. The class comment names the field too and needs the same update, or it will point at something that no longer exists.

Because the field is public and set from outside, the rename has to reach the caller. The settings code that builds the fragment assigns newFragment.mPassCodeAdCallBack = this right after setting the arguments bundle, so that line changes in step. I'll still search the project for any other writer or reader of the old name before relying on that single site. The class comment says the callback must be set before a fourth digit or Cancel is pressed. A caller left on the old name would fail to compile rather than quietly leave the field null, which is the outcome I prefer. I considered adding a setter instead of keeping direct field access, but that is a wider API change than a naming cleanup calls for, so the field stays public.

In the last keypad row, the comment says the layout is fixed by position: Cancel, then 0, then Delete. The local variables disagree with it. The child at index 0 is set to "Cancel" and wired to cancelPassCode(), yet it is called deleteButton. The child at index 2 is set to "Delete" and wired to the backspace logic on mWorkingPassword, yet it is called enterButton. I'm renaming index 0 to cancelButton and index 2 to deleteButton. Since deleteButton changes meaning, I have to check that no other line in that block still refers to the old deleteButton expecting the Cancel button. Both variables are local to the block, so nothing outside can depend on them. The child indices, labels and listeners all stay exactly as they are.

The extra semicolon after PassCodeState.UNLOCK is an empty member declaration and harmless, but it is noise, so it goes. The default state stays UNLOCK. The enum order stays untouched too, because the state travels in the bundle as its ordinal.

Nothing here should change runtime behaviour, so a test should pin down that the behaviour is the same. With a stub callback attached through the renamed field, entering a correct four-digit code in UNLOCK state should invoke passCodeValidated(). Pressing the first button of the last row should invoke cancelPassCode(). Pressing the third button should remove a digit from the working entry without firing either callback. A build of the settings code also confirms that no caller still uses the old field name.